Both tank game panels have a field called `loader`, but one holds the on-track users polling task and the other holds the tank message polling task. In the game screen's cleanup code the two read alike and are easy to mix up. Each field should be named for the task it holds.

Right now TankLeftPanel's public `loader` holds an OnTrackUsersTask, created and executed when track users are requested. TankRightPanel's public `loader` holds a TankMsgTask. TankGameScreen reaches into both when it stops polling in endGame, later in its teardown, and when it starts the tank message task for a new game id. It reads `leftPanel.loader.loopRequest` and `rightPanel.loader.loopRequest` in the same form in two places, and only the panel prefix tells them apart. I'll rename the left field to `trackUsersTask` and the right one to `tankMsgTask`. That puts the task type in the name without adding accessors or changing visibility. This is a pure rename, and the null checks, the stopLoopCall calls and the clearing to null stay as they are.

Because the fields are public, every reference has to move at the same time. That covers the right panel's own stopLoopCall, its message handler that updates the polling request's id, the screen's start and stop paths, and the Javadoc and comments that say "loader". I still need a project-wide search for any other `.loader` uses. No behaviour changes, so the check is that it compiles and the existing polling start and stop flows act as before.